The token refresh path still calls the hard-coded identity server directly, even when the app is pointed at a local or test back end through the "zapdriver.backend" system property. A 401 during a local run therefore tries to reach the real identity host and the retry fails. The refresh client should follow the same back end override as every other service client, so refresh can be exercised against a local back end.

Inside AuthAuthenticator, the refresh builds its own Retrofit with a logging-only OkHttpClient and passes the literal identity URL straight to baseUrl. It probably avoids the injected IDP service because that client carries this same authenticator, and a refresh that hits a 401 would re-enter it. So I keep the separate client and only route its base URL through the new Constants helper that the module's services now use. With the property unset, the helper returns the URL unchanged. When the property is set, the "identity" part of the host becomes a path segment under the override. An empty property is ignored, and a trailing slash on the override is trimmed.

The refresh call on IDPServiceApi now returns retrofit2's Response. I spell out okhttp3.Response in the authenticate signature so it can't be confused with retrofit2's Response here. A test should set the property and check that the refresh request goes to the override's identity path. It should also check that clearing the property restores the original host.